The first-recharge success dialog, which shows the coin count after a user's first recharge, is hard to read and maintain. Its base class, one method call and its parameter annotations use short, unclear names such as `z`, `d_` and `android.support.annotation.a`. A reader cannot tell what the class extends or what the call does without tracing them. The dialog should be written against the normal, descriptive support-library names, and its behaviour should stay exactly the same: cancelable, translucent and showing the count.

Right now `RechargeFirstTimeSuccessDialogFragment` extends a class called `z`. In `onCreateDialog` it calls `d_(true)`, then sets `STYLE_NO_TITLE` with `Theme_Dialog_Translucent` before delegating to super. Its `onCreateDialog`, `onViewCreated` and `onCreateView` overrides carry `@android.support.annotation.a`. Judging by how the class is used (`onCreateDialog`, `setStyle`, `STYLE_NO_TITLE`), `z` is the support `DialogFragment`, `d_` is probably `setCancelable`, and `a` is `NonNull`. None of that is visible from the names, which is the whole problem.

I'll rename these to `DialogFragment`, `setCancelable(true)` and `@android.support.annotation.NonNull`, and change the import to match. I could add comments explaining the short names, but the real API names are clearer and stay correct if the dependency changes. The same renaming needs to happen at the other call sites. `BasePayHandler` calls `progress.d_(false)` on a `ProgressFragment`, and `PaymentPluginImpl` imports `a`. `PhotoRewardFragment` uses `k()` and `l()` where it means context and activity. `PayKeyManager` uses `io.reactivex.l` and `Functions.b()`. I'll do those in the same pass so everything compiles against one set of names. I still need to check that these mappings resolve to the right classes and methods. A wrong guess such as `k()` versus `l()` would swap `getContext()` and `getActivity()` at some call sites without any compile error.

Behaviour must not change. The dialog stays cancelable and keeps the translucent no-title style. `ButterKnife.bind` still runs before `mCoinCountTextView.setText`. A test should confirm that the dialog is cancelable, that it inflates `recharge_first_time_success_dialog`, and that the text view shows the given coin count.